The shared helper in the common package is named EdgeToEdgeController, but it does nothing about edge-to-edge layout. It reads and writes stored values, builds JSON ad metadata, styles text, exposes the debug flag and compares objects. Readers are misled about where equality checks and preference access live. It should carry a name that says it is a settings store, and every caller should use that name.

PositionInfo.equals first compares mediaItemIndex, periodIndex, positionMs, contentPositionMs, adGroupIndex and adIndexInAdGroup directly. It then compares the fields that may be null (mediaItem, windowUid, periodUid) through the static objectsEqual on the common helper class. That class is called EdgeToEdgeController. Its members as used across the project are getString, putValue, STORE, jsonOf, buildJson, styleText, resolveText, applyPattern, debugMode and objectsEqual, and none of them is about window insets. I am renaming the class to SettingsStore, which fits the preference access and storage behind some of the call sites. I am not splitting objectsEqual into a separate utility. That would be a cleaner split, but it widens the change, and for now I want a pure rename where no behaviour moves.

In this file that means swapping the import for common.SettingsStore and pointing the three objectsEqual calls at it. The comparison order and the null-tolerant semantics stay exactly as they are. Every other importer has to change the same way: the ad-metadata fragments, the Topon and Admob initializers that read debugMode, PinUISwitch, GestureUISwitch, OkClickListener, TextDiffAnimator, ViewUtils and ColorPickerFragment. Other callers probably exist, and a project-wide search for the old name has to come back empty. Any reflection or keep rules that name the class by string still need a look. A test should pin down that PositionInfo.equals still holds when the object fields are both null, and fails when only one side is null.